The order adapter records which orders have been marked as shipped by storing each order record id as both key and value in a string map. Only membership is ever checked, so the map is misleading and wasteful. The shipped-order tracking should plainly express "set of shipped ids", with unchanged behaviour: shipped rows still show "已发货" disabled, and recycled rows still restore correctly.

In MyorderdoingAdapter, `sentmap` is a `Map<String, String>`. The only uses are a `containsKey` check in the row-binding code and a `put(id, id)` in the confirm-shipment success callback. That callback sets the button text to "已发货", applies the `yanzheng_btn` background, disables it, and then calls `notifyDataSetChanged`. Since the value is always the same as the key, the map is really a set. A reader has to check whether the value matters anywhere else. I'm replacing it with a `Set<String>` backed by `HashSet`. Its `contains` and `add` match the existing semantics exactly: hashing, null handling and duplicates behave the same. I'm calling it `shipped` so its meaning is clear at the check site.

The two neighbouring maps, `timemap` and `timemaposition`, also key by strings, but I'm not touching them. Their values may carry distinct data, and that still needs a look before changing them. Apart from the field, only the two call sites change, plus the `HashSet` and `Set` imports. A test should pin down the existing behaviour. After a successful shipment, the row for that order id rebinds as "已发货" and disabled. A different order reusing the same view is restored to the clickable state.